SignalFlags does not fit in with the other symbol tables. It doesn't supply its items through the shared item-array contract, and its lookup still uses the older FrontChangerLookup type. Code that accepts any ItemArrayProvider or any CharacterMatcher can't use the flag set. The flags should work through the same interfaces as the other symbol sets.

SignalFlags declares itself an ItemArrayProvider of TitledUnicodeItem. Its only accessor for the flags is getAllFlags, which returns ALL_FLAGS. Its LOOKUP is built with fromKeyValues, keyed on each flag's unicode, and is typed as FrontChangerLookup, so getLookup exposes that type too. The other providers are moving to CharacterMatcher; PhoneticSymbols, for example, builds its registry as a CharacterMatcher. So the gap is mostly in the declared types. I'll add a getItems override that delegates to getAllFlags, which keeps a single source of the array. I'll retype LOOKUP and getLookup as CharacterMatcher and leave the construction unchanged.

This retyping probably depends on fromKeyValues producing, or being assignable to, CharacterMatcher, so I need to check its signature. Callers of getLookup that rely on FrontChangerLookup-specific methods will need updating. LOOKUP must stay declared after ALL_FLAGS because of initialisation order. A test should confirm that getItems returns the same flags, in the same order, as getAllFlags, and that looking up a flag's unicode returns that flag.